In the label-printing code, the byte array holding the printed note line is named `materiial`. The name is misspelled and wrong: that line prints the order's note, from `bun.getString("note")` in one method and the `note` value in the other, not any material. Please give it a name that says what it holds, so readers stop mistaking it for a materials field. Printed output must not change.

Two methods build TSC label commands. Each creates a `materiial` array with `DataForSendToPrinterTSC.text(...)`. The text is a fixed prefix plus the note: `bun.getString("note")` in the first method and the `note` parameter in the second. Each then adds the array to `list` after name, price and time, and in the second method after storename. So the name is both misspelled and misleading. Someone looking for where materials are printed could land here, and someone looking for the note line might skip it. I'll rename it to `remark` in both places. That fits the other locals, which are named for what they print, such as `price` and `time`. Other printer classes are getting the same kind of cleanup, for example `z` becoming `discount`.

This is a local-variable rename only. The coordinates, font, rotation, prefix text and the order of `list.add` calls all stay as they are, so the command bytes sent to the printer are the same. Each variable is local to its method, so no other code refers to it. The one thing to check is that every use within each method gets renamed, or the code won't compile. A test that captures the byte list each method produces for a fixed input and compares it against the current output would confirm nothing changed.